When a user opens an online character in the customize screen while offline, tapping one of its parts or colours acts as if the parts were present, even though they are fetched from the server. The tap should instead show the "please check your internet" message and do nothing more. Once the connection is back, the same tap should work normally, so users get a clear reason rather than a broken or empty avatar.

Right now the colour and layer adapters in CustomizeActivity run their selection callbacks directly: a colour tap goes straight to viewModel.newColorSelect and a layer tap to NavigateAction, whatever the connection state. Online characters are identified through lvtState, but that flag is set only when the avatar path starts with "lvt". Online characters carry full server URLs, where "lvt" sits in the middle of the path, so they are probably never flagged. I'll change the test to contains("lvt") so that lvtState reflects online characters. Then I'll wrap both selection callbacks in a small checkNetwork guard. For local characters it runs the action immediately. For online ones it asks AvatarDataLoader.loadNetworkModels and passes SUCCESS or FAIL to a DeferredCallback, which runs the action or shows the toast. Reusing the loader's own network call keeps "offline" meaning the same thing it means elsewhere, rather than adding a separate connectivity check.

The test should build an online character from the first local model, with an avatar URL containing "lvt" and a high position, and write it to data_api.json. It then launches the screen and taps colour row 1 while offline, and expects the please_check_your_internet toast. After turning the network on, the same tap should select the colour, with pathList[0] becoming the asset path. The local-character test should keep passing unchanged, because the guard skips non-lvt avatars.